The generated view binding for the image holder in the chat room's bottom gallery can bind its views but cannot release them. When the holder is discarded, the image view, selection overlay and order label are still referenced. Binding should support being cleared like other bindings, so those views can be freed.

Today the binding class for ChatRoomBottomGalleryView.ImageAdapter.ImageViewHolder has only a constructor. It keeps the holder in a `target` field and fills in `imageView`, `selectedView` (a RelativeLayout) and `orderTextView` (a TextView) through Utils.findRequiredViewAsType. There is no way to undo that, so the holder keeps its views after it is no longer in use. I'm adding an `unbind()` override that follows the usual Butter Knife shape. It reads `target` into a local and throws IllegalStateException with "Bindings already cleared." if the field is already null. It then sets `this.target` to null and clears each of the three view fields.

Setting `target` to null on the first call is what makes a second call fail loudly instead of silently doing nothing. The list of fields cleared has to match the fields bound in the constructor exactly. Any caller that owns this binding still needs a look, to confirm it actually calls unbind. A test should check that after unbind the three fields on the holder are null, and that a second call throws.